The Info screen test only exercises the side menu as a guest, so two behaviours go unchecked. The first is that the feedback email carries the signed-in user's details: when a real user with a stored profile opens Info and taps Feedback, the prefilled body should mention their username. The second is that the Terms/Privacy web view passes a mailto link in its page to the mail app instead of trying to load it itself. The test should cover both, so a regression in either path is caught, and the guest walkthrough check from Info should keep working.

Right now the private helper `openInfo()` in `LinksAndInfoTest` always stores "guest-token-local" as the current access token. It then builds `MainActivity`, opens the drawer and taps row 7 to reach the Info list. Both tests that use it see the guest view. `infoShowsVersionAndOpensItsLinks` checks the version row, the feedback intent's action and recipient, the share text, and the three web pages. Then it builds a `WebViewActivity` and checks only that the URL it was given is the one loaded. Nothing checks the feedback body, and nothing checks how the web view handles links.

The feedback body is probably built from the stored user profile. For a guest there is no profile, so whatever username logic exists is never run. To reach it the helper needs a signed-in user. I'll make `openInfo` take the token and a flag saying whether to store a profile. When the flag is set, I fetch the profile from the backend through `CompositionRoot.getUserContactManager(app).getProfile().blockingGet()`. I serialize it with `ObjectUtil.convertToString` and store it under "current.user.profile", which is probably the key the app reads at startup. I'd rather fetch a real profile this way than hand-build one: the local backend already knows "mario-token-local", and this keeps the stored shape the same as what the app itself stores. A separate helper for the signed-in case would repeat the drawer-opening steps, so a parameter is simpler.

The info test then calls `openInfo("mario-token-local", true)`. It asserts that the feedback `EXTRA_TEXT` contains " mario" followed by a newline. The leading space and the newline keep the check tied to the username field as its own value, rather than any text that happens to contain those letters. The exact template of the body needs a look to be sure that pattern matches. The walkthrough test keeps the guest path by calling `openInfo("guest-token-local", false)`, so what it asserts stays the same.

For the web view I pull the `WebView` into a local and import `android.webkit.WebView` instead of casting with the full class name. I keep the last-loaded-URL assertion. Then I take the client through `Shadows.shadowOf(web).getWebViewClient()` and call `shouldOverrideUrlLoading` with "mailto:help@mail.example". The app's client should respond by starting an activity. I read that from the shadow application's next started activity, and assert that its action is `ACTION_SENDTO` and its data's scheme-specific part is the address. That last check pins down that the full mailto URI is handed over, not just the scheme or the raw string.

One edge case: the started-activity queue is shared across the test. Earlier taps may have queued intents. The `tap` helper probably takes those intents off the queue, but that needs a look, so that `getNextStartedActivity` returns the mail intent here and not something left over. The `dalteriaImg` click after it relies on the same queue. If the web view client calls `startActivity` on the activity's context rather than the application's, the intent should still land in the shadow application's queue under Robolectric, which is what the existing tests already depend on.

Only this test file changes. The production behaviour is assumed to exist already, so the test records that the feedback body includes the username and that mailto links are handed to an external mail app.